The `@Override` annotations in `SystemAppsCallback` and in related classes carry trailing comments that name the overridden type, such as `// callbacks.ResultCallback`. These comments repeat what the `implements` clause already says. They clutter the code and go stale if the type is renamed. The annotations should stand alone.

`SystemAppsCallback` implements `ResultCallback`, and both `onSuccess` and `onError` are marked `@Override // callbacks.ResultCallback`. The comment adds nothing. The compiler already checks the override, and the class header names the interface. The same pattern appears in `InstalledAppsCallback`, `FalsePositiveCallback`, `ApplicationsAdapter` and `SearchTextWatcher`, including the anonymous `TimerTask`. In `ApplicationListFragment` the comment sits on its own line under the annotation. I want these cleaned up together so the style stays consistent. I would also search the rest of the project for any leftovers of the same form.

I remove only the trailing type comments. The explanatory comments stay, such as the one saying the list goes to `systemApps` before `systemAppsLoading` turns FALSE, and the one saying `onError` leaves `systemApps` unchanged. Those describe real ordering and behaviour. Method bodies stay untouched, so nothing changes at runtime and no new test is needed. A clean compile confirms every `@Override` still matches a supertype method.